After the shared view cache is destroyed, the process-wide instance still points at the torn-down cache. Later callers get back an object whose map has been cleared and nulled, so cached PageBean entries cannot be stored or looked up again. Getting the instance after a destroy should yield a working cache.

Today ViewCache keeps a public static INSTANCE, and per its doc comment the first getInstance call creates it. destroy() clears mViewArrayMap and sets it to null, but INSTANCE keeps referring to that same object. Callers that go through getInstance after a destroy probably get the dead cache back, since creation presumably happens only when INSTANCE is null. Adding a bean or reading "home" then works on a null map. The fix is for destroy() to also drop the static reference so the next getInstance builds a fresh instance. I only clear it when INSTANCE == this, so destroying some other, stray ViewCache object never tears down the live shared one. I'll update the class doc to say the first call after destroy also creates the instance.

Alongside this, EventManager.getInstance should rebind its context to the latest activity instead of keeping the first one for good. A Robolectric test should open a page and destroy the cache. It should then add a PageBean under "home" and assertSame that getViews returns it. After the page closes, it should check that EventManager's context is the newly built activity.